The HTTP cache interceptors (cache-control override and cache invalidation) still live under the old com.commonWildfire.interceptor package. The rest of the network interceptors already sit in com.brimetec.data.network.interceptor. Move these two there too, keeping their behaviour, so all interceptors live and get wired from one place.

This file builds the network stack. It already imports ErrorByCodeProvider, WFHeadersProvider, EmptyBodyInterceptor, ErrorInterceptor and the other interceptors from com.brimetec.data.network.interceptor. Only CacheControlOverrideInterceptor and InvalidateCacheInterceptor still come from com.commonWildfire.interceptor. With those classes now defined in the brimetec interceptor package, the fix here is to point the two imports at the new package. I am not adding aliases or re-exports in the old location, because that would keep two homes for the same classes.

Behaviour should not change. The override still strips the "cache_request_ttl" mark and sets a public max-age only for successful responses while HTTP caching is enabled. The invalidator still clears the cache on successful requests marked "invalidate_cache", and also when caching is turned off. RequestCacheInvalidator moves to the cacheinvalidation package as well, so the dagger providers need their imports updated. Any other references to the old package still need a search. A build plus the existing interceptor tests should confirm the wiring is intact.